The trial paywall activity no longer builds against the reworked payment and paywall layer. The other paywall screens have moved to the new paywall view model and to the renamed response fields, binding ids and tracker calls. This screen still uses the old payment view model, its presenter, and the old field and view names. It needs to be brought in line with them. Users arriving from signup, the upgrade CTA or a series should still see the trial plan, benefits, steps and FAQ. Paying through UPI or the standard payment screen should still charge the plan's price.

Right now the activity keeps a `PaymentViewModel` that it gets from the generic `ViewModelFactory`. It asks for the trial plan with the old named arguments `screen`, `isDaily`, `entityId`, `source`, `trigger` and `postSource`. When the user is not on the UPI path, it opens the payment screen through `presenter.openPaymentScreen`. The trial-plan and order callbacks read `response.premiumPlan` and `orderResponse.amount`. The FAQ block uses `includedHeader.recycler`, `titleText` and `enablePagination()`. None of these match the shared layer any more. The sibling paywall activity and the premium fragment have already moved to the new names, so this screen is now the one out of step.

I am replacing the view model with the paywall one, which lives in the same package as `PaywallView`. I create it through its own `Factory(this)`, the same way `PayWallActivityV8` now does with `PayWallViewModel.Factory`. The trial-plan request takes different parameters. `screenName` goes in as `paywallType`, `isRefresh` is true, `series?.id` goes in as `seriesId`, and the source screen and section pass through. `sourceId` and `planId` are sent as null, because at this point no plan has been chosen yet. The non-UPI branch now goes through the view model's `paymentHandler?.launch(this, orderResponse)`. The handler is nullable, so if it is missing the tap does nothing. I prefer that to crashing. I also keep the outer `paymentViewModel?.let`, because the field is still nullable until `onCreate` assigns it.

The data models follow the renames. The plan comes from `response.plan`. The price handed to `PaymentRequestBuilder.setBasics` comes from `orderResponse.dealPrice`. That is the field the order response now uses for what the user pays, so the charged amount keeps meaning the plan price, and the `?: 0` fallback stays. I still need to check in the model that `dealPrice` is really the payable figure and not a list price. Benefit details now come back as a read-only list, and `PremiumBenefitsHtmlAdapter` wants a mutable one. I copy the list with `toMutableList()`, as the premium fragment does, instead of changing the adapter's signature for every caller.

On the view side, the included header's recycler is now `recyclerview` and its title is `title`. The paginated list is refreshed with `reload()` in place of `enablePagination()`. The FAQ guard still checks whether an adapter is set, so a second load still leaves the first FAQ in place. `VideoDetailBinding.inflate` is called with an explicit null parent, matching V8. The video player's play/pause listener is now a property assignment. The base class's empty-state hook is now `emptyStateView`. It still has to be set before `showLoading`, as the existing comment says. `EventWithArgs` can infer its type, so the explicit `<Any>` goes. The screen-open tracking moves from `screenTracker.trackScreen` to `apiClient.logInitiatedCheckout` with the same three arguments, which is the call V8 now makes.

Other code also has to line up. `PaywallView` probably supplies defaults now, since the premium fragment calls `super<PaywallView>.showTrialPlan`. This activity's overrides may need a look for the same pattern. I also need to confirm that `PaywallFaqListener`, `PaywallActionListener` and `PaywallVideoListener` still match the renamed interfaces they implement.

A test should pin down a few things. A trial-plan load should show the primary card and set `premiumPlan` from `plan` before the order is created. The payment request amount should come from `dealPrice`. The non-UPI path should reach the payment handler. A second plan load should not rebuild the FAQ list. The "upgrade" back path should still save the CTA date, post `HIDE_UPGRADE_PLAN_CTA` and finish.